Systolic readings of 139, 159 and 179 fall through the blood-pressure grading and get the wrong rank, because the upper ends of those bands are left out. Those values should land in their bands. Separately, real-time ECG samples should be kept as a waveform record as they are delivered.

The systolic grading checks 130 ≤ sys < 139, 140 ≤ sys < 159 and 160 ≤ sys < 179, then sys ≥ 180. So 139, 159 and 179 match no band. The other bands are written with whole-number edges, for example the one from 120 up to but not including 130. That shows 139, 159 and 179 are meant to be the last values in their bands, and the strict less-than is an off-by-one. I could rewrite each bound as "< 140" and so on. Switching to "<=" keeps the written numbers and matches the usual published ranges, so I'll do that. The diastolic side probably needs the same check. A test should cover each edge value, and a combined result where the higher of the systolic and diastolic grades wins.

In the real-time ECG branch, I also want to add each data packet to StatusMsg.ECGDATA_WAVE before calling onGetECGRealTime. That way the waveform is kept as it streams. Whoever reads that list probably needs a look for thread safety and growth.